Java code that calls our Kotlin top-level functions has to go through awkward class names with a doubled suffix, such as CastTypeLookupKtKt and CastMessagesKtKt. These names are confusing and inconsistent with the rest of the Kotlin interop in the app. We want the Kotlin helpers for cast lookup and cast messages to expose conventional single-suffix facade classes, and CastManager should call them by those names. The cast behaviour itself must not change: connecting, sending the cast config, logging errors and playing VoD or live content should all work as before.

CastManager currently reaches Kotlin top-level functions through CastTypeLookupKtKt.fromErrorString in onError, and through CastMessagesKtKt for getCastConfig in the connect path and for formatVoD and formatLive in playVod and playLive. A doubled "KtKt" suffix is what Kotlin generates when a source file's own name already ends in "Kt". So the Kotlin files are probably named that way, and Java ended up depending on the compiler's default naming.

My fix is to rename those Kotlin sources so the default facade is CastTypeLookupKt and CastMessagesKt, then point the Java references at those names. The other option the code suggests is adding @file:JvmName to each file. I'd rather not, because it hard-codes a class name that can drift from the file name. The LoginState file already has a redundant @file:JvmName("LoginStateKt") that only restates the default, so I'm dropping that annotation too to keep one convention. Before removing it, I still need to check that nothing depends on a different name there.

This touches only names, not logic. The arguments passed to getCastConfig, formatVoD and formatLive stay the same, and so do the MediaType choices in playVod and playLive. I still need to search the project for any other Java caller of the old "KtKt" names, since any I miss will fail to compile. Kotlin callers are unaffected. The compiler is the main check. A useful test would also pin down that formatVoD, formatLive and fromErrorString return the same output as before for sample inputs, so the rename can't hide a behaviour change.